ViewHelper still converts the number picker's divider height with the `dpToPx` extension on Context from `app.util`. That helper is being replaced by the project's screen utility object. ViewHelper must move to the utility so the build keeps compiling. The divider should still come out at 0.5dp.

Inside ViewHelper, the picker-divider code finds the divider height field (`pf`), takes `picker.context`, and sets the field to `context.dpToPx(0.5f)`. Any exception is caught and passed to `printStackIfDebug`, so a failed set only leaves the divider at its default height. The dp-to-px conversion is moving onto a single `ScreenUtils` object in `app.util`. Once the Context extension goes away, this import and call stop compiling. The fix is to import `ScreenUtils` and call `ScreenUtils.dpToPx(context, 0.5f)`.

The value passed to `pf.set` needs the same numeric type the extension returned. As the existing comment says, a type mismatch makes `set` throw, and the divider quietly keeps its height. So I still need to check that `ScreenUtils.dpToPx` returns the same type as the old extension and matches the divider field's type. Other callers of the old extension probably have to move as well. A useful check is that after the picker is styled, the divider height equals 0.5dp in pixels and not the default.